In VisibilityLogger2 and many other callers, copying a prefix of a byte array into a ByteString is spelled out by hand each time: a range check, a new array, an arraycopy, then a wrap. Every site should read as one plain copy with the same copying behaviour, so the code is shorter and cannot drift.

Right now each of the two spots in VisibilityLogger2 calls ByteString.checkRange(0, length, length), allocates a new array of length bytes, copies protoInfo into it with System.arraycopy, and passes that array to ByteString.copyFrom. That copies twice, since copyFrom(byte[]) probably copies again, and the range check only compares length to itself, so it probably adds little. ByteString.copyFrom(protoInfo, 0, length) already copies a slice into its own storage, so I'll use it in both places. The existing comment still holds: the logged item keeps its own copy, and later writes to the provider's array do not reach it.

I leave the length == 0 branches and the InvalidProtocolBufferException handling alone. One difference still needs a look: the offset overload probably checks against protoInfo.length, so a length larger than the array would fail there. A test should check that the bytes match the prefix and that changing protoInfo afterwards leaves protoBytes unchanged.